When a share fails, the error toast is shown with a bare 0 as its duration. Nobody reading the code can tell how long the message stays up. The failure toast should say plainly that it uses Android's standard short duration, so the intent is obvious and harder to break.

In ShareCallbackManager, the onError callback calls ToastUtils2.showToastTextDuration with the context, "分享失败：" plus uiError.errorMessage, and a literal 0. It then posts a ShareResultEvent(false, "分享失败") on the EventBus. The 0 probably stands for Toast.LENGTH_SHORT, whose value is 0. I still need to check that showToastTextDuration hands this argument straight to Toast and does not read it as milliseconds or as some custom code. If it does something else, swapping in the constant could change behaviour.

If it is a plain pass-through, the fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the same value, makes the intent readable, and ties the call to the platform constant. The message text and the event post stay exactly as they are. A test should confirm that a UiError still shows a short toast with its error message and still posts a ShareResultEvent whose success flag is false.